The chat screen registers for, unregisters from and switches on event and UI-command IDs written as bare numbers such as 8, 9 and 17. The same numbers mean different things in the event space and the UI-command space. To learn what "case 8" means, a reader has to find the matching dispatcher call in another class. The message manager, the chat list and the profile screen use the same numbers, so a single mistyped ID would silently break delivery. The chat screen should refer to these IDs by shared, meaningful names, and its behaviour should stay exactly as it is today.

Right now ChatMessageActivity registers as an observer for events 9 and 17 in onCreate. It registers for 8 only later, in reloadMessages, after the first cursor is attached to the adapter, and it unregisters 8 there first so it never holds two registrations. On destroy it unregisters 9, 8 and 17. onEventDispatched maps 8 to handleNewMessage, 9 to handleMsgMngrReady and 17 to reloadMessages. onUICommand maps 2 to confirmExit, 3 to showReportMenu and 4 to sendChatReport. None of these numbers carries any meaning in the code. Even the comments have to say "event 8 (new message)" to explain them.

The real cost is that these numbers form a contract between classes. MessageMngr dispatches 8 after loading matchInfos and when a message arrives, 9 once the manager is ready, and 17 from requestSend. MatchFragment listens on 8 and 9. The number spaces also overlap: MatchFragment handles UI command 17 as a reload, while 17 is also the sending-message event, and ProfileViewActivity handles UI commands 8, 9 and 17 as well. Nothing at the call site says which namespace a number belongs to.

I'll use named constants in Constants: EVTID_NEW_MESSAGE, EVTID_MSGMNGR_READY and EVTID_SENDING_MESSAGE for events, and UICMD_CHAT_EXIT, UICMD_CHAT_REPORT_MENU and UICMD_CHAT_REPORT for the chat UI commands. The event and UI-command prefixes keep the two spaces visibly apart. The constants have to be compile-time static final ints, because they are used as switch case labels. An enum would be clearer, but EventDispatcher and the UI-command callbacks take plain ints, and changing those signatures would affect every listener. That is a much larger change than making the numbers readable.

The values must not change at all. Each constant has to equal the literal it replaces exactly, or an observer would silently stop receiving its events. The ordering rule also stays as it is. The new-message observer is still registered only after the first cursor exists, still unregistered just before it is registered again, and onDestroy still removes all three events even if the new-message one was never registered. I'll update the comments to use the names so they stay consistent. One comment in onDestroy still says "including 8", and I should probably reword that too.

This can't be done in one file. For the names to help, the dispatching side (MessageMngr, which also sends 10 and 11) and the other listeners (MatchFragment and ProfileViewActivity) need the same treatment. Otherwise a number in one class would silently pair with a name in another. I'll also check any remaining dispatchEvent and fireUICommand calls across the project for bare numbers, and make sure no two constants in the same namespace accidentally share a value.

Since behaviour must not change, a test should pin each constant to its current value. For example, EVTID_NEW_MESSAGE is 8, EVTID_MSGMNGR_READY is 9, EVTID_SENDING_MESSAGE is 17, and UICMD_CHAT_EXIT, UICMD_CHAT_REPORT_MENU and UICMD_CHAT_REPORT are 2, 3 and 4. A dispatcher-level test could then check that dispatching EVTID_NEW_MESSAGE reaches the chat screen only after its first reload, and that nothing reaches it after it is destroyed.